The more-like-this test does not exercise the app's real related content source. It builds its own recommendations source in the test and copies the related-content fetch into it, so it passes even if the app's source is wired wrongly or takes the wrong path. The test should get the related content source the way the app does, by its type, and check the same things through it: titles in the server's order, the mapped parental rating and region parameters, and paging by page size.

Right now the test declares an anonymous BaseRecommendationsSource for the RELATED_CONTENT type and overrides fetchRecommendations to call the guide API's getRelatedContent with "profile-1", a "refType|contentId" ref, the account's auth token and the query's params. It then reads titles through its own loadRecommendations helper. What it checks is a fetch written by the test, not the source the app registers for RELATED_CONTENT. If the registered source went through a different endpoint or lost its parameter mapping, this test would not notice.

I want the test to look up the source through DataSources.get(ContentDataSource.Type.RELATED_CONTENT), cast it to RelatedContentSource, and drive it through its public fetch, the same entry point other callers use. The catalogue tests need the same "fetch, block, collect titles" step, so I use one static titles(source, request) helper in CatalogueSourcesTest for both instead of keeping a private copy here. This lets me drop the imports for AppManager, ContentData, RecommendationsResponse, rx.Observable and the list helpers. The lookup has to happen in setUp, after the ContentTestEnv is built, because the registry is probably only ready once the environment is up.

The assertions mostly stay. With page size 80 I expect "City Drama", "Evening News", "Cooking Hour", parental_rating "PG" mapped from child_protection_rating, region "national,region-1", and hasMore false. I no longer assert pageLength() equals 50. The test now pins behaviour through titles, params and paging state rather than that method on the base class.

One edge case matters. After the first full read, hasMore is false, and a real source will probably refuse to load more or will carry its offset forward. So after switching to page size 2, I call source.reset() to start from the beginning. The old hand-built source did not need this. After reset the first page must be "City Drama" and "Evening News" with offset 2, and the next read must give only "Cooking Hour". That ordering across pages is the core of C5: titles come back in the server's order even when split over pages. Whether RelatedContentUpdater, which always sets hasMore false, is on this path or only on the non-recommendations search path still needs a look. The paging assertions will tell me.